The PaidPresenter factory asks for its view as PaidListContract.View2, but the paid-list screen and its wiring deal in the plain PaidListContract.View. Because of this the dependency graph cannot provide the view, so the presenter either fails to build or ends up tied to the wrong interface. The factory should accept and pass through the same view type the paid-list screen actually offers, so the presenter can be constructed and the screen works. Several other presenter factories have the same mismatch and need the same alignment.

Today PaidPresenterFactory declares its view provider as Provider<PaidListContract.View2>. That type appears in the field, the constructor, the static create, newInstance, and createPaidPresenter. newInstance passes the view straight into new PaidPresenter(model, view). So the whole chain depends on View2, while the provider that is actually bound for the paid-list screen is, as far as I can tell, PaidListContract.View. That mismatch is the cause. The other parameters (model, RxErrorHandler, Application, c_2 image loader, and the app manager) look correct and stay as they are.

I am going to retype the view as PaidListContract.View at every one of those points. The other option the code hints at is making the screen expose View2 instead. I would rather follow what the presenter and module already use, and the factory is the odd one out. Sibling factories are being realigned the same way, but not always toward View. PlanDepositPresenterFactory moves to InstallmentContract.View. UserPresenterFactory and SupplierSchemePresenterFactory go the other direction, to View2. PhotoPreviewPresenterFactory switches from EmptyContractAi to PhotoPreviewContract.

Each factory has to match its own presenter, and there is no single rule that covers them all. So I still need to check PaidPresenter's constructor signature and the module that provides the view, to confirm they expect View. The four injected fields keep whatever values the constructor set until members are injected separately; this change does not affect that. A test should build PaidPresenter through the factory using a PaidListContract.View provider and confirm that the same view instance reaches the presenter.